The fast-scroll list used in the Kuper components gallery doesn't work properly against the real libraries. Its layout and scroll math relies on calls with cryptic one- and two-letter names that don't match the public RecyclerView or fast-scroller APIs. It also reaches the private scrollbar through a class the list doesn't actually extend. The goal is for the gallery to build against the real RecyclerView and recyclerview-fastscroll APIs. Dragging the thumb should jump to the right row, and the thumb should follow the list across separator and component rows of different heights.

Today KuperStatefulRecyclerView does all its work through calls whose meaning is unclear. It measures a child's height with static RecyclerView.LayoutManager.z and D. It finds the first visible position with Q0 and the view at a position with q. It scrolls with g1, and it moves the thumb with FastScroller.c. The thumb is reached by reflecting on a field named mScrollbar through a class called RecyclerView2. By their use, these calls stand for decorated bottom and top, findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset and setThumbPosition. None of those names exist on the library classes, so none of this lines up with the real APIs.

I'll switch each call to its public counterpart on the layout manager instance: getDecoratedBottom minus getDecoratedTop for row height, getDecoratedTop for the first visible item's offset, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. Going through the layout manager rather than static helpers is the documented way and includes item decorations, which the row-height cache needs because separators and components differ. On the thumb, FastScroller.setThumbPosition is the real method. The reflection now targets FastScrollRecyclerView. StatefulRecyclerView now extends it, so the mScrollbar field is declared there, and getDeclaredField only sees fields declared on that exact class, not superclasses. Reflection itself stays because the scrollbar field is private and the parent gives no setter for an arbitrary thumb position.

On edge cases: setFastScrollThumbPosition still wraps the lookup in runCatching, so a cast or access failure leaves the thumb where it was. The field lookup in the companion object is not wrapped, though. If mScrollbar were missing or renamed in the library, the class would fail when it first loads, so I should check the name against the library version in use. The NO_POSITION and missing-view paths keep hiding the thumb with -1, -1. Scrolling keeps passing the negated row offset, and section naming at a proportion of exactly 1f keeps its special case.

Other pieces must agree. StatefulRecyclerView has to subclass FastScrollRecyclerView. The adapters, ComponentsGalleryAdapter and WallpapersAdapter, implement FastScrollRecyclerView.SectionedAdapter so getSectionName resolves. A test should pin down a few things: the thumb's scrollY for a list mixing separator and component rows, that dragging to a proportion lands on the row from rowIndexForScrollOffset, and that the reflected mScrollbar field resolves to a FastScroller.